On a project's details page, the location section shows the same text twice: the city line under the street repeats the street, or the location string when no street is given. The line under the street should show where the project is, such as its city, and stay empty when that would only repeat the title.

Today bindAddress in ProjectLocationFragment sets titleView and cityView to one expression: addressLine1 when it is not blank, and data.locationString otherwise. The two views always show identical text, so the second line adds nothing. What belongs under the street is the project's place, and ProjectShortInfo carries that as location. So I take cityView from shortinfoInfo?.location and compare it with titleView's current text. It stays null when it equals the title, which happens when the address line is blank and the title fell back to a location that matches. A null shortinfoInfo gives a null city line.

The listing-side LocationFragment has the same duplication in bindShortInfo, so it should change alongside. There the line under the street shows locationString, and nothing when the title already uses it. A project test should open a project on a phone and check that the title reads the street, "Avenue des Alpes 30", and the city line reads "Montreux". A matching listing test should check the listing's line under its street.